The challenge screen's listener implements interfaces named y0.j_2 and D0.o_2 and overrides callbacks named h and i. From the code alone, nobody can tell that these handle swipe-to-refresh and request errors. The callback contracts should carry descriptive names so the listener is readable and safe to maintain.

Right now ChallengeListener implements y0.j_2 and D0.o_2. Their methods, i() and h(D0.s_2), are what the listener overrides. Reading the bodies, i() calls activity.loadChallenges() and h hides the progress bar and deals with the swipe-refresh layout, so they are the refresh hook and the error hook. I'll implement SwipeRefreshLayout.OnRefreshListener directly with onRefresh(). I'll also introduce network.ErrorListener with onError(NetworkError) in place of the unclear D0 types. I'm keeping the method bodies exactly as they are. Only the imports, the signatures and the implements clause change, so the listener's behaviour stays the same.

The same renaming has to happen elsewhere. JsonResultCallback moves from D0.p_2.a(Object) to ResponseListener.onResponse(Object), and the request code that invokes these callbacks probably needs updating to call the new names. Every other implementer and caller of the old D0 interfaces still needs a look. A test should check that onRefresh triggers loadChallenges and that onError hides the progress bar, and that the listener is still accepted as the swipe-refresh listener.